ProductDetailActivity has several local variables with cryptic or misleading names, and they make the code hard to follow. Examples are tv_ADC, n, date1, and in getSubTotal the names prize, p and v. "prize" is clearly a misspelling of "price", and it isn't even a price: it holds the subtotal and the VAT. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, including the quirks already noted in the comments, such as the VAT always being "0.00" and "0" being returned on failure. This is part of a wider naming cleanup across the activities.

Four spots in this activity use names that hide intent. In the quick-ticket block, tv_ADC holds the add-to-cart TextView whose label becomes "Print Ticket". The title block strips backslashes into a string called n. The date formatter parses into date1 and then formats that into the "MMM dd, yyyy" output. getSubTotal is the worst case. It builds a list called prize, parses the price into p, divides by 1 into v, and adds v and p−v as two-decimal strings. The comment above it already says the method returns a subtotal and a VAT.

I'm renaming only local variables and leaving the logic alone. The TextView becomes tv_add_to_cart, which matches its resource id. n becomes title and date1 becomes parsedDate. In getSubTotal the list becomes amounts, p becomes amount and v becomes subTotal. The comment mentions v and p, so I have to update it to name subTotal and amount, or it will point at names that no longer exist. I'm not fixing the divide-by-1 VAT, the locale-dependent separator, or the "0"/"0" fallback in this pass. Those are behaviour questions for a separate change. A pure rename keeps this low-risk and easy to review.

Because these are method-local names, nothing outside the methods can depend on them, so no other call sites need to change. The same cleanup touches ProductColorSelectionActivity and EarningsActivity. In ProductColorSelectionActivity, setColorSizeDatails becomes setColorSizeDetails, its own local prize becomes subTotal, and the calling line in onCreate changes to match. In EarningsActivity, getData2 becomes getProfileAndMembership, and its calls in onCreate and the refresh listener change with it. Using subTotal in both activities keeps the naming consistent. I should also check that none of the new names shadows a field in this class. A field called title or amounts, for example, would compile but could confuse a reader.

No new tests are strictly needed, since behaviour shouldn't move. If getSubTotal has any tests, they should still pin down that "25" gives ["25.00", "0.00"] and that a null or non-numeric input gives ["0", "0"]. The date conversion should still turn "yyyy-MM-dd" into "MMM dd, yyyy".